The generated view-binding classes for our product, buying and paying screens do not agree on how they look views up. Each imports a `ViewFinder` helper from a different package (`binding.util`, `kit.binding`, `viewbinding.util`), and the method names differ between copies. Yet every one of them already depends on ButterKnife's `Unbinder` and `DebouncingOnClickListener`. I want every binding class to use the binding library's own view-lookup utilities, so that a missing or mistyped view fails the same way on every screen. The stray helper copies should then no longer be needed.

Right now this binding class imports `binding.util.ViewFinder` and uses it for every lookup. Plain fields such as `ivNewcommer`, `tvRateNum`, `tvMoneyStart` and `tvSafeName` go through `findViewAsType`. `rl_creditor` and `tv_pay` are both fields and click targets, so each is fetched once with `findView`, narrowed with `castView`, and kept in `creditorView` or `payView` before it gets a `DebouncingOnClickListener`. The click-only views `rl_open_url`, `ll_agreement`, `ll_rate` and `rl_faq` are fetched with `findView` and stored only in their own view fields. The class already implements ButterKnife's `Unbinder` and uses its `DebouncingOnClickListener`, so only the lookup step goes through a helper outside the library.

The need comes from the sibling binding classes. `TjfaeProductDetailActiviey_ViewBinding` imports a `ViewFinder` that offers `requireViewAsType` and `requireView`. `FundBuyingActivity_ViewBinding` imports one from `kit.binding` with the `findViewAsType` and `findView` names this file uses. `PayingDetailActivity_ViewBinding` imports one from `viewbinding.util` that has `findRequiredView` and `findRequiredViewAsType`. That makes three packages and at least two naming schemes for what should be one operation. I have not checked whether they all behave the same when an id is missing. A helper that quietly returns null would only fail later, with a NullPointerException far from the cause.

I am choosing `butterknife.internal.Utils` over picking one of the `ViewFinder` copies and pointing everything at it. Keeping a copy would leave the binding classes tied to a helper we have to maintain, even though they already rely on ButterKnife for everything else. The library's `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments these call sites already pass: source, id, a description string and, where needed, a class. So the swap is a one-to-one rename with no change to argument order or to the description texts. Those strings, such as "field 'rlCreditor' and method 'onViewClicked'", are what a lookup failure should report, so they stay exactly as they are.

On edge cases, the "required" lookups probably throw as soon as an id is absent, naming the description, and `castView` probably throws when the view's type does not match. I still need to confirm this in the library version we ship. If the old `findView` or `findViewAsType` tolerated a missing view, then a layout variant that leaves out, say, `tv_raise_rate` or `tv_current_time` would start failing at bind time. I should check that every layout this activity inflates actually contains all of these ids. The ordering also matters for the two dual-role views: `castView` has to run on the same `view` that later receives the listener, and the code keeps that order.

Beyond this file, every other binding class that imports any `ViewFinder` variant needs the same treatment: the three siblings above and any others that turn up in a search. After that, I need to check whether anything outside the generated bindings still uses the `ViewFinder` packages before they can be dropped. The class-level comments mention only onViewClicked, the debouncing and the field binding, so they do not need editing.

A test should bind this activity against its real layout and assert that every field is non-null and of the declared type, for example that `tvPay` is a `TradeButton` and `tv_agreement` a `HyperLinkedTextView`. It should also assert that a click on each of the six clickable views reaches `onViewClicked` with that view. A second case should bind against a layout missing one id and expect a failure whose message carries the matching field description. After unbinding, the stored click views should no longer dispatch to the target.